The Robolectric screen tests press buttons and list rows by calling performClick on the view directly. That runs the click listener even when the view is not shown, is disabled, or is covered, and it skips the touch path a real user goes through. So a test can pass while the control is not usable. Every tap in these tests, including the inbox ones, should go through one shared way of tapping, so that taps act more like a user's touch and any later tightening applies to all tests at once.

Today each test finds a view, usually through waitFor with a condition such as isShown or isEnabled, and then calls performClick on it. In the inbox tests that covers the bottom-navigation item nested_graph_inbox, the "Billing question" row picked from the list's children by its title, and the newMassage button in both the online and offline cases. performClick only invokes the OnClickListener. It ignores whether the view is attached, laid out, visible or enabled, and never dispatches touch events. The other suites (onboarding, streak, home dashboard, streak freeze, explore) use the same pattern. That means each call site decides for itself what counts as a valid tap, and several of them check nothing.

My plan is to send every tap through Screens.tap, a single helper next to the existing Screens.signedIn, Screens.texts and Screens.next. The other option, writing a touch-dispatch extension at each call site, would scatter the same logic everywhere. The shared onboarding helpers choose and next live in a file that refers to Screens by its full name, com.talvelio.start.Screens. The waitFor conditions stay exactly as they are. The helper takes the view that waitFor returns, so these tests keep their timing.

Edge cases to think about: a tapped list row whose child view has the click listener, the bottom-navigation item, and the offline newMassage tap, which still has to produce the "This needs an internet connection." toast and start no activity. Every test in each suite needs converting, so no raw performClick is left. The existing assertions should be enough to show the helper still triggers each control: the started ACTION_VIEW intent, the /chat/ path with the phone parameter, the toast, and the navigation destinations.